Converting a knowledge-point's sub-list into voucher groups currently means going through a shared `instance` of `VoucherDataStore`, even though the conversion uses no per-instance state. Callers such as the expandable settlement container should be able to call it directly on `VoucherDataStore`, so the API stays simple and consistent.

Right now `FixedExpandableContainer` calls `VoucherDataStore.instance.toVoucherGroups(...)` in two places. The first is when it binds each panel's header and data. The second is when it refreshes any panel whose `getExpandState()` is true, indexing `coursesKpVo` by position. In both places a null result leaves the panel untouched because of the `?.let`. The conversion probably depends only on its argument, so routing it through a singleton instance adds nothing. I'm making `VoucherDataStore` expose `toVoucherGroups` directly, most likely as a Kotlin `object` or a companion member, and updating these two call sites. The null-returning contract stays the same, so the `?.let` guards remain.

The data store itself changes too. Every other caller that uses `.instance` still needs to be found and updated, and Java callers may need `@JvmStatic` or `INSTANCE`. A test should check that the conversion gives the same groups as before and returns null for a null sub-list.